The view code carries lint noise and redundant statements: untyped list creation that draws raw-type warnings, a visibility check that tests a bound the surrounding loop probably already guarantees, and repeated re-fetching of the same context. The code should be tidied so it builds cleanly and reads plainly, with no change in behavior.

In ContainersView's constructor, _templates and _templatesRemoved are created as raw ArrayList, which draws raw-type warnings. Giving them the diamond fixes that, because the declared field types supply the element type. The same pattern in MainView's getCustomSubviews gets the same fix. In the loop that hides templates, the condition also requires index < _templates.size(). The comment says every template is set GONE there, and the top one is made VISIBLE again later. So I expect the loop to walk the indices of _templates, which would make that bound always true. I need to confirm this against the loop header before I drop it. If the loop can run past the list, the check is doing real work and has to stay.

In MainView, context = getContext() is assigned again before each subview is built, but nothing between those calls changes the view's context. One assignment is enough. A test should show that after a stack change only the top template is VISIBLE and the rest are GONE, and that MainView still builds its header, containers, syncing and authenticating children as before.